The Retrofit interface for equipment inspection and repair declares every endpoint as returning `g_2`, imported from `g.a`. It is unclear what that type is. Anyone reading or calling these methods cannot tell what they get back or which operators they can use. Please have every endpoint in this interface return a standard RxJava `Observable` that wraps the same `ResponseBean` payload.

Paths, HTTP methods, parameters and payload types must stay exactly as they are. The other API interfaces in the app that use `g_2` should be brought in line in the same way.

Today the interface in `equipment.api` imports `g.a.g_2` and uses it as the outer return type of every endpoint. This covers `getRepairRecord`, `getRepairAuditForm`, `submitRepairAudit`, `submitRepair`, `getRepairPeople`, the plan and history queries, the offline upload and tip calls, `scanDevice`, `getDevice`, and `submitScanImage`. Each one wraps a `ResponseBean` of some entity, list or `BaseRefreshBean`. The Retrofit annotations carry the real meaning: the `@GET`/`@POST` paths, `@Path` and `@Body`. The return type only says how the call is delivered, and that is the part nobody can read.

The need is readability, plus consistency with the rest of the codebase. The same `g_2` appears in the device inspection, owner, and group inspection API interfaces. Two of those have doc comments that describe the return as "a g_2" wrapping the `ResponseBean`, or as "a deferred g_2 that does nothing until something subscribes". That wording describes an RxJava observable in all but name. So the honest fix is to name the type callers actually program against: `io.reactivex.Observable`.

I considered moving some endpoints to `Single` or `Completable`, since most of these calls emit one response. The `Void` in `submitRepairAudit` and the `Object` payloads would also fit `Completable`. That would change how every caller subscribes and which operators it chains. This change is meant as a rename, not a redesign, so I keep one uniform `Observable` for every method and leave the choice of stream type for later. Leaving `g_2` in place and only adding comments would not help anyone who imports these types.

The edge cases are mostly about not touching anything else. The nested generics must stay character for character. That includes `ResponseBean<BaseRefreshBean<Void>>` and `ResponseBean<List<UpdateTable>>`, plus the `LinkedList` payloads in the inspection interfaces. Parameter order must be preserved too, such as body-then-path in `submitRepairAudit`. `getOfflineTip` takes no arguments, and `getUpcomingPlans` binds a `String` named `communityId` to the `queryTypeId` path. Both should keep their shape even though they look odd. The group interface's `@GET` path with a leading space also stays exactly as written, since I am not changing request building here.

Beyond this file, I need the same import and return-type swap in the device inspection, owner and group inspection interfaces. I also need to reword the two doc comments so they say `Observable` instead of `g_2`. Callers that store or chain these results with the old type, or import `g.a.g_2` directly, will need their imports updated. Other files in the project change as well, so I still need to check each of them. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter that produces `io.reactivex.Observable`. Without that, the interfaces compile but fail when a method is first called on the proxy.

For tests, the key point is that creating each interface through the configured Retrofit instance succeeds, and that a method returns an `Observable` that emits the parsed `ResponseBean`. A mock server test on one GET and one POST endpoint should confirm the path and body are unchanged. `getRepairRecord` with an id is a good GET case, and `submitRepairAudit` with a body and id covers body-plus-path. The test should also check that nothing is requested until subscription, which matches the deferred behaviour the group interface documents.